In DrugAdvicePresenter, several request callbacks do nothing when a request fails. The drug save failure is only logged under "DrugAdvice", and the other three error handlers are empty. The user gets no feedback. Failures should go through the same common error handling the base observer provides, so errors are not silently swallowed.

Right now the save request's onError only calls Log.d with the tag "DrugAdvice". The three other subscriptions in this presenter have completely empty onError bodies. Because these anonymous observers override onError without delegating, any shared error behaviour in the parent observer class is skipped. The view never hears about a failure. Probably that base behaviour includes things like dismissing a loading state or showing a message, but I still need to look at the parent class to confirm what it does.

The least invasive fix is to call super.onError(e) in each of the four handlers. For the save callback, I keep the existing log line before the delegation. I'm not adding a new error method to DrugAdviceView, because the base path already exists and keeps behaviour consistent with other presenters. I should also update the comment on the save handler. A test should confirm that an error in each of the four requests reaches the base error handling exactly once.